Several identifiers in the DigitalClock view are misspelled. There is the field CalenderSelected, the method DrawMintutes and the helper isCalanderSelected. The same kinds of typos appear elsewhere in the app: a calendar flag in the analog clock, the thumbnail table in the global helpers, and a force variable and launch method in the main activity. The typos make the code harder to read and to search. I want these names spelled correctly everywhere they are declared and used, with no change in behaviour.

Today DigitalClock declares a boolean CalenderSelected. It is set to true in the touch handler when isCalanderSelected reports a hit near the date area, together with clearing AMPMSelected and handSelected and setting dateSelected. The drawing path calls DrawMintutes with either mPaintHighlight or mPaintSelected, depending on whether handSelected equals MINUTEHANDS. None of this logic is wrong. The only problem is the spelling, which makes grepping for "Calendar" or "Minutes" miss these members and reads badly next to correctly spelled neighbours.

I rename them to CalendarSelected, DrawMinutes and isCalendarSelected. I also update every call site in this file: the two DrawMinutes calls in onDraw, and the isCalendarSelected check and flag assignment in the touch handler. I rename rather than add correctly named aliases beside the old ones, because aliases would keep the typos alive and double the surface. DrawMinutes is public, so any caller outside this view also needs updating. That still needs a look across the project, probably in layouts or activities that drive the clock. The other two members are private or package-level and stay local.

Since the same cleanup is wanted app-wide, the sibling files change alongside this one. AnalogClock gets CalendarSelected, millisecond and drawTextHighlight. GlobalMethods gets mThumbnails, and its users in AlarmScreen, ImageAdapter and VisualAlarm must follow. VisualAlarm also gets currentForce and LaunchMessageActivity. A compile is the main check. Beyond that, a test should confirm that tapping the date region still sets the calendar flag, and that minute text still draws with the highlight paint when the minute hand is selected.